The account tab's web rows (我的顾问, 单元知识报告, 学豆商城) are only checked for the address handed to the WebView, and that address is expected to be forced onto https. The test should instead check the page actually opened from the server over the http it serves, and that the page's title reaches the WebView once it has been read.

Today the test taps each row and reads Robolectric's last loaded URL. It expects the server's base URL rewritten to https, then "/account/page?", then the row's name parameter. This only shows what was requested. It never waits for the page, and Robolectric's own WebView reports the address as the title, so nothing proves the page was read. The host WebView shadow reads http(s) pages and reports their titles on the main thread. So I settle after each tap, take the URL from the WebView itself, and assert that it starts with the server's pageUrl() followed by "/account/page?". The comment says the localhost page keeps its http. I also assert that getTitle() equals the row label.

The title is posted asynchronously, so settling is what makes the assertion reliable. I go back after each row, and the shadow replaces any earlier load with the newer one, so a title from the previous row can't leak into the next. This probably relies on the served pages carrying the row labels as titles, which still needs a look on the server side.